The response marshallers in the GraphQL packages still rely on the in-house ResponseField, Marshaller, MarshallerWriter and ResponseWriter types. They should instead implement the Apollo runtime's marshalling contract, so that Apollo's writer can drive them directly. This removes the dependency on the old homegrown GraphQL layer.

ErrorMarshaller currently implements the in-house Marshaller. Its marshal method takes a MarshallerWriter and casts it to graphql.impl.ResponseWriter, then writes Error.FIELDS through that writer. Marshallers in the other packages import their ResponseWriter from response.ResponseWriter. The move is to Apollo's ResponseFieldMarshaller, using ResponseField and ResponseWriter from com.apollographql.apollo.api and its internal package. I'm keeping the class shape, the parameter name, the cast and the FIELDS write order exactly as they are. The existing comment still holds: field and message may be null. Once the parameter is typed as ResponseWriter, the cast becomes redundant. I'll leave removing it for later so that every marshaller stays mechanically identical in this pass.

The same swap has to happen across every marshaller in graphql2, graphql3 and missions. CrowdMarshaller also needs CustomTypeField, which now comes from ResponseField. Callers that pass in the old writer types probably need checking too. A test should marshal an Error that has a null field and message into Apollo's writer, then confirm the values come out in Error.FIELDS order.